The exam category list shows misleading progress counts. Every category reads "共N题 已做X题 未做Y题", but questions never attempted get counted as done, so the done and undone figures are wrong. Until the counts are reliable, each row should show only the total question count.

For each type, the list calls getProbCntInfoByType, then builds the info line from getProbCount_done() and getProbCount_undo(). An unattempted question carries testResult -1, and the counting treats that as done. So the "已做" number is inflated and "未做" is too small. The sum of done and undone is still the full question count, though. I can keep the total and simply stop showing the breakdown. That beats rewriting the counting query, which other screens probably depend on and which still needs a look before I touch it. I'll note the -1 reason in a comment so nobody brings the split back naively.

The iAll <= 0 check that skips empty categories stays, and so do the title and arrow. A test should open the screen on a fresh bank and assert that each row's info reads exactly "共N题" with N the total, with no done or undone text.